Tapping Save on the "Your signature" settings screen does not reliably store what the person typed, so the signature used for new mail does not change. Save should keep the edited signature for the current account, confirm it with the "signature changed" message, and return to the previous settings screen. The signature must be kept even if going back fails, because losing typed text silently is worse than staying on the screen. This matters to anyone who signs their mail, since the signature is added to every message.

The shared click listener `g_2` picks its behaviour from `kind` and casts `target` to the screen it serves. There is no branch for the signature screen's Save, so the click has no effect. Branch 22 calls `showTimePicker(true)` on `NotificationSettingFragment`. It goes away in this rework, so I still need to check that nothing builds the listener with kind 22 anymore, or that the time picker is wired some other way. Otherwise that click would quietly fall through to `default`.

I am adding a braced branch for kind 23 so its locals stay scoped. It reads `edt_edit_signature` through the fragment's `findCachedView`, the same way the screen reaches its views, and writes the text to `AccountManager.INSTANCE.setCurrentSignature`. The order is deliberate. The write comes first, then the toast `change_signature_success`, then `navigateUp`. If the nav controller throws, or the fragment is detached at that moment, the signature is already stored. `baseActivity` can be null when the fragment is not attached to a `BaseActivity`, so the toast sits behind a null check instead of risking a crash before navigation. I am keeping this in the shared listener rather than writing a separate listener in the fragment, because every other screen already routes its clicks through this switch. The fragment's layout or setup must create the listener with kind 23 for the Save view, and that still needs doing.

A test should open the signature screen with a current account set, type text, and press Save. It should then assert that the current signature equals the typed text, that the success toast appears, and that navigation went back. An empty field should store an empty signature rather than fail.